In CallbackTask's case 0 handler, the same NotificationCenterView target is cast into two locals, and a static `state` field is read into a variable that is never used. The handler should behave exactly as it does now, but without the duplicate alias and the dead read, so it is easier to follow.

Right now case 0 casts `thread.target` to NotificationCenterView twice, once as `view` and once as `centerView`. `view` is used only to clear `groupList`; every other call goes through `centerView`. It also copies `NotificationCenterView.state` into a local `state` that nothing reads. The two aliases make it look as if two objects are being touched when there is only one. I'll drop `view`, clear `groupList` through `centerView`, and delete the unused `state` local. The clear-then-addAll order stays the same, so the comment about clearing both lists is still true.

Similar dead reads of static fields elsewhere (TouchListener, DispatchRunnable) should get the same cleanup. One possible catch: reading a static field can trigger class initialization. Since the class is already referenced by the casts, that should probably not change anything here. A test should check that after the callback runs, both lists hold exactly the new `value` and `extra` contents, with no stale rows left over.